The Java bridge class for NMLazyLoadingImageView names every parameter p0, p1, p2 and so on, in its constructors, in its view callbacks, and in the native methods those callbacks forward to. That makes the code hard to read and hard to debug: a stack frame or a debugger watch shows "p2" where Android's own API says defStyleAttr or oldw. The sibling bridge for ManagedImageView has the same problem. The parameters should carry the names Android uses for the same signatures, with no change in behaviour, in the arguments passed, or in how the managed side is activated.

Right now NMLazyLoadingImageView has three constructors that take (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super with its arguments, then checks that getClass() equals NMLazyLoadingImageView.class before calling mono.android.TypeManager.Activate with the managed type name, a signature string, and the same arguments packed into an Object array. The overrides onSizeChanged and onWindowVisibilityChanged hand their ints straight to the private native n_onSizeChanged and n_onWindowVisibilityChanged. All of these use positional names, p0 through p3, and that is the whole complaint.

The names carry no meaning, so anyone reading the file has to remember the ImageView overload order to know which int is which. I want to rename them to match the Android framework. The constructors get context, attrs and defStyleAttr. onSizeChanged gets w, h, oldw and oldh. onWindowVisibilityChanged gets visibility. With those names the bridge reads like the platform documentation, and it lines up with the names IDEs and debuggers show for the super methods.

I could leave the bridge untouched and rely on the existing comments, but those comments describe the exact-class activation check and the forwarding of callbacks, not what each argument means. I could also write more comments explaining p2 and so on, but that is noisier and drifts out of date. Renaming is purely local to each method body, and it is the smallest change that actually fixes readability.

The edge cases come from what has to stay the same. In Java, parameter names are not part of a method's signature, so overload resolution and overriding do not change. The native methods n_onSizeChanged and n_onWindowVisibilityChanged are bound by name and type descriptor, and neither changes, so the JNI registration in __md_methods should be unaffected. I will still check that the registration string refers only to types and not to parameter names. The type-signature strings passed to TypeManager.Activate are not touched, and neither is the order of values in the Object arrays, so the managed constructor selection stays identical. I must rename every use inside each body, in the super call, the Activate array and the native forward. A missed reference would fail to compile, which is at least loud. onAttachedToWindow and onDetachedFromWindow take no parameters and need nothing.

ManagedImageView has the same three constructors with the same p0/p1/p2 pattern. I will rename them there too, to context, attrs and defStyleAttr, so the two bridges stay consistent. Its refList field and the other members below the constructors are not part of this rename. I should also check whether any other bridge classes in the project use positional names. It is worth confirming whether these files are regenerated by the build, because a regeneration could bring the p-names back, and that is still something to look into.

For testing, there is no behaviour to assert beyond "unchanged." A good test inflates NMLazyLoadingImageView from XML, which exercises the two-argument constructor, and also builds it in code through the one- and three-argument constructors. It should confirm the managed instance activates. Triggering a layout change and a visibility change should show the managed handlers receive the same w, h, oldw, oldh and visibility values they did before. A subclass construction check should confirm that the getClass() guard still skips activation for subclasses.